Every screen in the app still casts the result of findViewById to the concrete widget type, for example (Button), (TextView) or (RecyclerView). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and mislead readers into thinking a narrowing is required. The theme editor, profile, theme list, settings, dialogs and the picture-select adapter should obtain views without these casts. Behaviour and layouts must stay exactly the same. The aim is cleaner code and a quieter warning list, with no user-visible change.

In this activity's setup code, every view lookup is wrapped in an explicit cast. The back button is cast to Button, the title to TextView, the save button to Button, and each of the eight horizontal pickers to RecyclerView. Those pickers are idle wallpaper, idle clock mode and colour, music wallpaper, lyric mode, colour and font, and animation mode. Each cast result goes into a local variable or a field such as mTitle or mSaveButton that is already declared with exactly that type. With a generic findViewById the cast adds nothing.

findViewById is probably declared as a generic method, T findViewById(int) with T bounded by View, for the compile SDK and AppCompat version this project builds against. In that case the compiler infers T from the assignment target. The cast is a no-op that lint reports as redundant. I should confirm the compileSdkVersion before relying on this, because against an older SDK the method returns View and dropping the cast would not compile. The same reasoning covers the fragment and adapter call sites, which call findViewById on a View instance: View.findViewById needs to be generic there as well.

I am removing the casts rather than moving to view binding or another generated-binding approach, though the repeated lookups might seem to invite that. Binding would mean build configuration changes and new generated classes, and it would touch every layout. That is far more than a warning cleanup calls for. Removing the casts keeps the change purely syntactic. The runtime check simply moves to the implicit cast the compiler inserts at the assignment. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at that line, just as it does today.

There is one edge case. Inference only works where there is a typed target. Each site in this file assigns straight to a typed variable or field, so inference applies. Any site elsewhere that chains a method call directly on the result would need to keep a cast, or else it would bind to View. I also need to leave the other casts in ThemeEditActivity alone, such as those inside the listener or adaptor code, and keep the RecyclerView.HORIZONTAL layout manager calls, adapter assignments, setSelectPositionByValue calls and listener wiring exactly as they are. Only the cast expression goes away.

The same cleanup has to happen across the rest of the app so the codebase stays consistent. That includes ProfileFragment's eight pickers, ThemeFragment's grid, ThemePreviewActivity's back button, SettingsFragment's text views, and the DeviceListDialog, WifiSettingDialog and PrivacyDialog buttons. In PicSelectAdaptor's VH constructor, the image and name fields are assigned through itemView.findViewById. Other files probably have similar sites too, and a project-wide search for the cast pattern should catch them.

No new behaviour needs testing, because the compiled code does the same work. The useful checks are these: the project still compiles, lint no longer reports redundant casts at these sites, and a manual or instrumented pass through the theme edit screen confirms the title, save button and every picker still inflate and respond. A UI test that opens ThemeEditActivity and taps the save button would pin this down adequately.